The GraphQL operation classes, starting with LookupVehicleQuery, are written against a set of unclear single-letter types and methods (a0_2, Y_2, r_2, b(), c(), e() and so on) rather than the Apollo Kotlin runtime API they are meant to satisfy. That makes them hard to read and review, and ties them to names nobody can explain. I want LookupVehicleQuery, like its sibling operations, to implement Apollo's public Query contract directly, with exactly the same operation id, document, name, variable writing, selections and response parsing as today, so behaviour stays the same while the code becomes understandable.

Right now LookupVehicleQuery implements a0_2<Data>. It takes licensePlate and vin as Y_2<String?> and overrides six short methods. b() returns the fixed hash. c() returns QueryHolder.document. d() builds the root field through r_2.a_2("data", QuerySchema.rootQueryType).e(MatchUserVehicleQuery.matchUserVehicleSelections).c(). e(writer, customScalarAdapters, withDefaultValues) hands off to VehicleVariablesAdapter.writeVariables. a() returns VehicleColorsAdapter.d(). f() returns "LookupVehicle". The nested Data implements a0_2.a_2. The roles are clear from the doc comments and from how the values are used. The names themselves are unclear, and nothing in the file explains them. The imports also bring in K1.d, which the class body probably never uses.

The cleanest fix is to implement com.apollographql.apollo.api.Query<Data> directly and map each method to its documented role. b() becomes id(), c() becomes document(), d() becomes rootField() returning CompiledField, e() becomes serializeVariables with JsonWriter and CustomScalarAdapters, a() becomes adapter() returning Adapter<Data>, and f() becomes name(). Y_2 becomes Optional, and Data implements Query.Data. Inside rootField, the builder chain maps to CompiledField.Builder(...).selections(...).build(). I could instead add typealiases or wrappers over the old names, but that would keep the unclear vocabulary and add a layer for no benefit. The sibling operations, ListingSearchFilterViewQuery, SupportedVersionsQuery, ZipCodeQuery and UserLeadsQuery, are moving to the same public API, so LookupVehicleQuery should match them.

One detail needs care. The comment on a() says the object adapter is not buffered. Elsewhere, the old adapter call passes false explicitly for that flag. Apollo's obj() extension defaults buffered to false, so VehicleColorsAdapter.obj() keeps the response unbuffered. The hash and the "LookupVehicle" name stay byte-for-byte the same, since servers key persisted queries on the id. withDefaultValues still passes straight through. The equals comment talks about comparing the Y_2 wrappers, so I'll reword it to say Optional. Behaviour doesn't change: equality now follows Optional's equality, which distinguishes Absent from Present(null).

A few other pieces need a look. VehicleVariablesAdapter.writeVariables has to accept JsonWriter and CustomScalarAdapters in its signature. VehicleColorsAdapter has to be an Adapter<Data>, or obj() won't resolve. QueryHolder.document and MatchUserVehicleQuery.matchUserVehicleSelections must still have the types the new signatures expect, a String and a List<CompiledSelection>. Callers that build LookupVehicleQuery with the old wrapper type probably need to switch to Optional.present or Optional.absent. I should also check that nothing else still refers to the removed K1 and O1 imports.

Tests should pin down several things. id(), name() and document() must return the same values as before. serializeVariables should write licensePlate and vin when they are present, and leave them out when absent, under both values of withDefaultValues. Parsing a sample response through adapter() should give the expected Data with matchUserVehicle, exteriorColors and interiorColors. rootField() should expose the selections from MatchUserVehicleQuery. Two queries built from equal Optionals should compare equal and hash the same.